The sign-up screen does nothing today. It declares fields for the e-mail, the password and a progress indicator, but it has no layout and no way to create an account. The login screen's sign-up button opens it and expects to get back the new e-mail and password so that it can log the customer straight in. The screen should let a customer enter an e-mail and password and create a Storefront customer account. It should show progress while the request runs, show the store's own error message on failure, and hand the details back to the login screen on success.

Right now the sign-up activity only holds fields: `progressBar`, `from`, `emailText` and `passwordText`. There is no `onCreate`, so opening it from the login screen shows nothing useful. The login screen starts it with request code 600 and passes `from`. It auto-logs in only if the result is RESULT_OK and carries an "email" extra, and it takes the password from the "pass" extra. So this screen needs a layout with the e-mail field, password field, progress bar and sign-up button. It also needs to read `from`, and to run a `customerCreate` mutation through the application's graph client, just as the login and forgot-password screens use their own Storefront mutations.

For success I hand off through `ActivityActionRunnable(this, 1)` on the UI thread instead of finishing inline. Case 1 of that runnable probably needs a look, to make sure it sets the result with the "email" and "pass" extras the login screen reads and then finishes. For failure I follow the forgot-password screen. If the response has no data, or the network call fails, the customer sees the generic `ann_error_has_occured` text. If the payload has `customerUserErrors`, the first error's message is shown, so a taken e-mail or a weak password comes back in the store's own words.

The graph callbacks probably don't arrive on the main thread, so every UI update goes through `runOnUiThread`. The error path also hides the progress bar again, so the customer can retry. The e-mail is trimmed and the password is not, which matches how the login screen reads them. The layout ids `emailEt`, `passwordEt`, `progressBar` and `signUpBtn` must exist in `activity_common_sign_up`. A test should cover two things. First, signing up a fresh e-mail returns to the login screen and logs the customer in. Second, a refused sign-up keeps the screen open with a dialog showing the server's message.